The list pager adapter is written against a base class and callback names from the support library view package (`i`, `a`, `b`, `c`, `d`, `e`) whose meaning is unclear and which do not match the documented paging API. It is hard to tell which callback does what, and it probably does not build against the standard support library. The adapter should extend `PagerAdapter` and override its standard callbacks with their proper signatures, so that the two-page tab screen keeps paging as before and the code can be read and maintained.

Today `ListPagerAdapter` extends `i` and overrides single-letter methods. The log tags and a few comments say what each one is for. `a()` logs "getCount" and returns the list size, so an empty list gives zero pages. `a(View, int)` logs "instantiateItem", and its comment says it inserts the page at child index 0 and returns the view as the key. `a(View, Object)` is the identity check. `b()`, `c()`, `d()` and `e()` are start/finish update, save and restore state, and `b(View, int)` is destroyItem. Several of these signatures are wrong for `PagerAdapter`. startUpdate and finishUpdate take the container view, destroyItem also receives the item object, and restoreState takes a `Parcelable` and a `ClassLoader`. Overrides with the current parameter lists would not match anything once the base class is the real one.

I plan to map each method to its `PagerAdapter` name by its log tag, and to keep the `View`-based overloads rather than the `ViewGroup` ones. The existing bodies already work on a `View` container, and `PagerAdapter` probably forwards the `ViewGroup` variants to them. destroyItem gains the `Object` parameter but still looks the page up by position. So the comment's rule stands: the list must not change between adding and removing a page. saveState still returns null, so restoreState does nothing.

The activity must change with this. Its `pager.a(...)` calls become `setAdapter`, `setCurrentItem`, and `setOnPageChangeListener` with the page-change listener. `pages` should become `List<View>` so the adapter reads views without casts. A test should pin down four things: getCount follows the list size, including zero; instantiateItem returns the same view it attaches; isViewFromObject matches only that view; and destroyItem removes the page at that position. It should also check that selecting tab 0 or tab 1 moves the pager.